Constructing the TalriNia screen's view model can fail or lose the labs data: the labs loading that runs during construction writes to a state holder that is not yet initialized. The view model should build cleanly and expose the loaded labs value.

Kotlin runs property initializers and init blocks in declaration order. The mutable labs state, elvatixLabsState, and its read-only view, elvatixLabs, are declared after the uiState stateIn block. The documented once-per-ViewModel labs load sits above them, so it probably starts during construction, before either field is assigned. If it touches elvatixLabsState synchronously, the field is still null and the constructor throws a NullPointerException. If uiState's initializer reads elvatixLabs, the same failure happens there. I need to confirm exactly which of these paths reaches the field early.

The smallest fix is to declare both fields at the top of the class body, ahead of every initializer that could reference them. I prefer that to making them lazy or routing the load through another holder, because nothing else about the state needs to change. The documented rule stays: a failed load leaves the value null and is never retried. A test should build the view model with a labs source that succeeds and check two things: construction does not throw, and elvatixLabs emits the loaded value rather than staying null.